In Body, the parameter of applyAngularImpulse and of applyPositionAngularImpulse is named cvs. The name tells a reader nothing about what the value is or what it is scaled by. The parameters should say plainly that they take an angular impulse. Behaviour must stay exactly the same.

Both methods return early when isStatic is set. Otherwise they scale their float argument by invI. applyAngularImpulse adds the result to angularVelocity, and applyPositionAngularImpulse adds it directly to angle. The argument is called cvs in both, which is unclear. Since it is multiplied by the inverse inertia, it is an angular impulse. Naming it angularImpulse matches the method names and makes the units obvious at the call site. This fits the same cleanup elsewhere, where temp becomes oldImpulse in Response and towardNext in RectAndRectCollision.

I am only renaming. I could instead change what the methods compute or add a comment, but the arithmetic is correct and a clear name does the job of a comment. Java callers pass the value by position, so they should need no edits, though callers probably still deserve a quick look. A test should pin down that angularVelocity and angle change by angularImpulse times invI for a dynamic body, and do not change at all when isStatic is set.